The team square dance create presenter no longer builds now that the shared `BaseCallBack` used for network results is an interface rather than a class. The team list and the procession creation must work again, because the new game lobby team picker relies on the same team list.

In `getTeamListData` and `createTeamProcession`, the presenter builds its callback as an anonymous object that calls `BaseCallBack<…>()`. That empty parentheses is a superclass constructor call, which only works while `BaseCallBack` is a class. Once it is an interface, the compiler rejects it. The fix is to implement it with `object : BaseCallBack<…, String>` and no parentheses. I'm not turning it back into an abstract class, because the other presenters (the game lobby team-selected presenter, the time list presenter and the info presenter) are already being moved to the interface form. The `onSuccess` bodies stay as they are: each still checks `isAlive()` and then forwards through `iView()?`.

The contract's `IView` now accepts nullable `setTeamList` and `createTeamProcession` arguments. Passing the non-null `data` here still compiles. I should check whether the interface's `onSuccess` parameter type matches the non-null override, since the game lobby presenter's override takes a nullable list. A test should confirm that the list and the created bean still reach the view while it is alive, and do not reach it after destruction.